The main activity has a lot of local variables with cryptic or misleading names. Examples are `tf` for the shared typeface, `uploadWorkRequest` for what is really the periodic "update" work, `mAppSettings` and `status` for a local settings instance and the alarm flag, `item` for an update-check request, `start`/`start2`/`start3`/`start4` and `timeSpan`/`timeSpan2` in the hour lookup, `candiStart`, `moveOn` for a timestamp, and `stars` for a zodiac sign. These names make the code hard to read and easy to misunderstand. I'd like them renamed to say what they hold, with no change in behaviour.

The activity works, but its locals tell a reader the wrong things. In the onCreate setup, one typeface loaded from "font/iran_sans_mobile.ttf" is applied to five text views under the name `tf`. The periodic work request is enqueued under the unique name "update" but is called `uploadWorkRequest`. That wording suggests an upload that doesn't happen. The local `mAppSettings` uses a member-field prefix even though it is a local. `status` holds the result of `isAlarmEnabled()` and decides whether `SalaatAlarmReceiver.scheduleNextAlarm` runs. I'll call these `typeface`, `updateWorkRequest`, `appSettings` and `alarmEnabled`. The log tag "SalaatAlarmReceiver?" and the message format stay as they are. In `checkForUpdate`, the `CallUpdate` object is a request, so `item` becomes `request`.

The star-hour lookup matters most. The code reads the start dates of `AppState.hours.get(2)` and `get(1)` and subtracts them to get the length of one hour slot. It then looks for the hour whose start is at or before now and whose start plus that span is after now. The names `start`, `start2` and `timeSpan` hide the fact that the span is a slot width and that index 2 is the later entry. I'll rename them `secondStart`, `firstStart` and `slot`. The fallback branch calls `ZodiacHours.updateHours` and then repeats the same computation. Its copies become `newSecondStart`, `newFirstStart` and `newSlot`. The argument order to `BaseDate.subtract` must stay exactly the same, index 2 first and index 1 second, so the sign of the span doesn't change. `candiStart` in both branches becomes `candidateStart`. The equality test against `nextEvent`'s result keeps using `ticks()` on the same two objects.

In `computeMoonPosition` and `showMoonInfo`, `moveOn` is just a timestamp that gets converted to universal time and then split into its parts. I'll rename it `time`. The parameter of `computeMoonPosition` gets the same name. Because the method reassigns its parameter, every later use, including the `subtractSpan` call, has to follow the new name. `stars` in `showMoonInfo` holds one ascendant sign and is shown after "برج فلکی", so `zodiacSign` fits better. The Persian text passed to `setText` stays character-for-character identical.

I'm not extracting the duplicated slot-finding loop into a helper, though the repetition invites it. A pure rename is mechanical and easy to check. Restructuring the control flow around `updateHours` would carry behavioural risk I don't want in a readability pass. The same goes for the odd `new SalaatAlarmReceiver()` and the unused `new SkyCalculator(...)` in `computeMoonPosition`. Both are left alone.

All of these are locals or a parameter, so nothing outside the activity depends on the names. Java callers pass arguments by position, so renaming the `computeMoonPosition` parameter doesn't affect them. I'll apply the same cleanup in the calendar activity, where `t`, `ie` and `MoonLongitude`/`MoonLatitude` have the same problem. That last pair is also reused for the sun calculation, so `longitude`/`latitude` describes it better.

Nothing observable should change, so there's no new behaviour to test. The useful check is that the existing behaviour holds. Build the project to catch any name I miss. Then confirm that the star-hour text, the moon info text and the moon image for a fixed clock are the same as before. The alarm should still be scheduled only when it is enabled, and the update check should still send `product_id` "21".